Opening a driver's device menu in the console's menu bar rebuilds its items from the controller's state. Rebuilding the menu makes it report its selection again, and that fires another rebuild. A menu should be rebuilt only once each time it opens.

Today the MenuListener in UDMenuSystem calls driver.refreshDeviceMenuItems(UDMenuSystem.this) on every menuSelected event. Changing the menu's contents during that call makes the menu fire menuSelected again. That nested call rebuilds the menu a second time in the middle of the first rebuild, and the cycle can repeat. I can't be sure every driver's refresh copes with being re-entered, and it could loop.

The plan is a re-entrancy guard kept inside the anonymous listener. A boolean is set around the refresh, and any menuSelected that arrives while it is set returns at once. The flag is cleared in a finally, so a refresh that throws cannot leave the menu unable to rebuild again. Everything runs on the EDT, so a plain field is enough. I'd rather guard here than change each driver's refresh method. A test should open the Z-Wave menu by toggling setSelected and check that the device items, such as ZWAVE:LINK:INCLUDE, appear and still work.